The class that holds one login or sign-up form field (its type plus the entered value) is still named with a stray "2" suffix. The name leaks into the login screen, the forgot-password screen and its view state. It suggests there is an older or parallel version that callers should pick between. I want the type to have a plain name that is used everywhere the forms are built or read. Behaviour must not change: every style should still produce the same fields, in the same order, for login and for sign-up.

Today `LoginViewModel.createFormFields` builds its field list out of `UserInputData2` instances, and the choice depends on the `VennStyles` value for the login screen. Mural ignores the preference. It always starts with first name, last name, email and password, then reads `signupTheme` and appends phone, DOB and nationality in that order when `actualEnabledTextfields` enables them. Twit and Cardano give the four-field form for `LoginPreference.Signup` and only email plus password otherwise. Vogue always gives the full four-field form, and any other style gets an empty list. A separate block in the same class puts a password field in front of `currentState.userInputInfo` when it is missing, or filters it out when it is not needed. `isPhoneRequired` also takes the list as `List<UserInputData2>`.

The only problem is the name. The "2" suffix carries no meaning and makes readers wonder whether another `UserInputData` exists with different rules. Since the type shows up in view-state signatures and in both form screens, I'd like to fix it once, across the whole codebase, and not leave a mixed vocabulary behind.

I could add a typealias to the old name, or keep `UserInputData2` and add a new class next to it. Either way the confusing name stays reachable, and in the second case two types would hold the same data. A real rename is cleaner: the class becomes `UserInputData` and every reference moves with it. In this view model that means the return type of `createFormFields`, every constructor call in the style branches, the password-prepend expression and the `isPhoneRequired` parameter. The logic around those calls stays exactly as it is. While I'm touching this area, I'm putting `FieldType` in its own file in `app.login`. It keeps the same constants, FIRSTNAME through NATIONALITY, so imports of `app.login.FieldType` still resolve.

The main thing to watch is the constructor shape. The password-prepend path calls it with only a `FieldType`, which means the value parameter has a default. The renamed class has to keep that default, or that call stops compiling. Nothing else should change: field order matters for how the form renders, and Mural's optional fields must still come after PASSWORD in the order phone, DOB, nationality.

Other code has to follow. `ViewState` in the blog form package holds a `List<UserInputData2>`. `ForgotPasswordViewModel` seeds its state with one email entry in both the Einstein branch and the default branch. `ForgotPasswordContent` rebuilds the state on each keystroke, and the dispatcher code that walks `ForgotPasswordState.inputs` casts to the old type. All of them need updated imports and type references. Separately, `ShopifyGraphCallState` now names its parameters `action` and `error`. So `emitCustomerErrorsState`, which passes named arguments, has to use the new names. Any other call sites that pass `loginAction` or `shopifyError` by name still need a look.

For tests, I'd pin down the output of `createFormFields` for each style and preference: the exact field types in order, all with empty values. That includes Mural with each optional field turned on and off, and an unlisted style giving an empty list. The password toggle should still prepend exactly one PASSWORD entry with the default value when it is missing, and should remove PASSWORD entries when it is turned off. On the forgot-password side, a test should confirm that the initial state holds a single email entry and that typing replaces it. A clean build with no remaining references to the old name is the final check.